When a SOAP request gets an error status back, such as an authentication challenge or any other non-success status apart from the HTTP-exception case, the transport returns the error but leaves the server's response stream open. Repeated failures leak connections or streams. The response input needs to be released on those early-return error paths, while the exception-status path that still exposes its body through the reader keeps working.

Right now, on an authenticate-type failure the transport logs a warning, builds a SOAPError that carries response.getWWWAuthenticate(), and returns it. For other error statuses it builds a SOAPError with an empty authenticate string. It returns that immediately unless the status equals SOAPConstants.SOAP_HTTP_EXCEPTION, in which case it falls through and wraps _is in the reader. On both early returns, nothing ever closes _is, and the caller gets no reader it could close itself. That is the leak.

I'll add a small private helper that closes _is and swallows the IOException. A failure to close shouldn't replace the SOAPError we're already returning. I'll call it right before each early return. The SOAP_HTTP_EXCEPTION path must not close the stream, because its body is still read through GetResponseReader. I'm relying on the existing comment that _is is non-null here, because _getJNfxHTTPResponse throws when there's no stream. That null assumption probably deserves a quick check. Tests should cover three cases: _is is closed after the authenticate failure, _is is closed after a generic error status, and _is stays open and readable for SOAP_HTTP_EXCEPTION.